ToastUtil passes the bare literal 0 as the toast duration when it builds a toast. A comment has to explain that 0 means short. Readers should see the intended duration from the code itself, in line with the wider cleanup that replaces magic numbers with named Android constants.

In ToastUtil there are two paths that call Toast.makeText(context, message, 0). The first runs only when AppUtils.INSTANCE.isBlocked returns false. The second first cancels any previous toast. Each one stores the result with setCurrentToast and then shows it if it is not null. The literal 0 works because it is the value of Toast.LENGTH_SHORT, but the first path needs a comment to say so, and the second path has no comment at all. I'll use Toast.LENGTH_SHORT in both places. The existing comment can stay, since it now matches the code.

This is not a change in behaviour. The compiled value is the same, so the toast duration, the cancel logic and the blocking check all stay as they are. The same pattern is being applied elsewhere: raw SDK levels, window flags and system UI bitmasks become named constants. I will not switch to LENGTH_LONG or add a duration parameter, because that would change what users see. A test only needs to confirm that both paths still create and show a short toast.